The helpers in the QcoinActivity tests no longer match how they are used. The back-key helper calls the activity's key-down handler directly and returns its result. A real back press arrives as a dispatched press followed by a release, so these tests check a path users never take. The reply helper also makes every caller pass the test secret key, and it carries an unused "keep an existing sign" branch. The helpers should press back the way the system does, and building a signed server reply should need only the code, message and record.

Today `back()` in the support class calls `activity.onKeyDown` with a single ACTION_DOWN back event, runs `idle()`, and returns the handled flag. The activity tests wrap each call in `assertTrue(screen.back())`: once while a state-error dialog is up, once on the loaded screen, and once while the exit dialog is showing. The tests therefore exercise the activity's `onKeyDown` override on its own. They never go through `dispatchKeyEvent`, and they never send the key-up that a real press always includes.

That gap is why I want to change the helper. Back handling can hang on the release as well as the press, and anything that intercepts keys before `onKeyDown` is skipped when the override is called directly. I will have `back()` send a down event and then an up event through `activity.dispatchKeyEvent`, then idle. With that, the test goes through the same entry point the framework uses. The catch is that the returned boolean no longer means much. It would be whatever dispatch reports for the last event, not whether the activity chose to keep the user on the page. So `back()` becomes void. The tests already check what the user sees after each press: the exit dialog appears, the exit dialog goes away, the activity is not finishing, the error dialog is still there. Those checks are the real contract, so I drop the `assertTrue` wrappers and leave the assertions that follow them as they are.

I also considered keeping `onKeyDown` and adding an `onKeyUp` call next to it. That still skips dispatch, and it ties the test to which override the activity happens to use. Dispatching both events is closer to a real press. It also keeps the tests valid if the activity later moves its handling to `onBackPressed` or to key-up.

The reply helper takes a `seckey` argument, but every caller in this test class passes `SECKEY`. It also has a branch that leaves an existing "sign" entry in the record untouched. None of the callers here put a sign into the map. The one test that needs a record failing its check, `recordWhoseSignFailsIsRefused`, builds a normal reply and then edits `rec_amount` on the returned JSON. So I narrow `reply` to code, message and record, and it always signs with `SECKEY`. The doc comment will say so. The static import of `SECKEY` in the activity test then goes unused, and I remove it.

There are edge cases to keep in mind. A record map that already holds "sign" would now have it overwritten instead of kept. I still need to check whether any other test file calls `reply` with four arguments or depends on that preserve behaviour, because those call sites have to be updated too. A null record still yields a reply with no record, which `failedReplyShowsItsMessageOrTheDefault` relies on for the pay-fail dialog. In the state-error loop, the dialog has to survive a full press and release and then still close on confirm. Dispatching the release could show a difference the old single-event call would have hidden.

For the tests, the existing assertions already cover what matters once they run through dispatch. On the loaded screen, back brings up the exit dialog. With that dialog up, back dismisses it without finishing the activity. On a blocking error dialog, back leaves the dialog in place. Every signed reply still loads, or is refused, exactly as it did before.